Some water biomes are not recognised. They get the fallback surface palette instead of the water-biome palette, and they fall through the climate classification instead of counting as ocean. The surface and climate checks should match the intended water biomes, and both should treat them the same way.

In BiomePalette, the water branch fires when the biome is in BiomeTags.f_207603_ or BiomeTags.f_207602_. It returns a palette built from f_49992_ and f_49994_. TerrainSampler has the same pair deciding Climate.OCEAN. The second tag is the wrong one: it catches a set the first tag probably already covers, and it misses the water biomes that are meant to be here. I'll swap f_207602_ for f_207605_ in both places rather than add a third tag. Keeping the pair identical means the palette and the climate always agree on what counts as water. Checking order stays the same, so earlier matches still win: old_growth taiga in the palette, and badlands, desert and beach in the climate check.

A test should pin down a few cases. A biome tagged only with f_207605_ gets the water palette and Climate.OCEAN. A biome in f_207603_ is unaffected. A biome tagged only with f_207602_ no longer takes this branch. Any other spot that reuses this tag pair still needs a look.